The expandable-list adapters in the app repeat the same downcast of the row item over and over, for example writing `(item as LevelExtendGroupListBean.DataBean.SecondlistBean)` before every field access in the group-extension adapter. The compiler flags each repeat as an unnecessary cast, so the build output is noisy and the binding code is hard to read and review. Clean these branches up so each one reads its fields plainly, with no change to what any row shows, which button states it sets, or which extras its click handlers send.

In the group-extension adapter, each view-type branch of the bind method starts by loading the avatar with `(item as LevelExtendGroupListBean.DataBean.SecondlistBean).headimg`, or with the `ThirdlistBean` type in the third-level branch. It then repeats that exact cast for `groupname`, `membercount`, the `gmstate` in the `when`, and for `group_id`, `price2` and `good_id` inside the click listeners. The comments explain the behaviour: -1 gives "申请加入" with a purple background and a listener to the detail screen, 1 opens the detail screen and then the payment screen, and any value other than -1, 0, 1 or 2 leaves the button as it was. None of that is what I'm changing.

The repeats are redundant because of how Kotlin smart casts work. `item` is a function parameter, so it is a stable value. Once the first `as` in a branch succeeds, the compiler treats `item` as that bean type for the rest of the branch. Every later cast draws a "No cast needed" warning and adds a long type name that hides which field is being read. The same pattern appears in several sibling adapters: the community-creation lists, the choose-community adapter, the gift adapter and the discussion adapter. I'll clean those up together so the warnings go away across the module and not in just one file.

I'll keep the first cast in each branch, the one on the Glide `headimg` load, and write `item.groupname`, `item.gmstate`, `item.group_id` and so on after it. Another approach the code suggests is to bind to a local, since some sibling adapters already declare `val bean = item as ...`, and read `bean.x` everywhere. That would change more lines and leave either `item` or `bean` half-used. Relying on the smart cast keeps the change minimal and mechanical. Whether those `bean` locals are still needed is worth a look separately. I don't want to widen this cleanup into renaming things.

On edge cases, the first cast is evaluated at the same point as before. It is the first place the item's type is used in the branch, so a row whose entity doesn't match its item type still fails there with the same ClassCastException. Smart casts also hold inside the `View.OnClickListener` lambdas, because `item` is a `val` parameter that the closure can't reassign. The listeners therefore still read the same object's `group_id`, `price2` and `good_id` when tapped. String building is untouched: `"﹙" + item.membercount + "﹚"`, `"" + item.good_id` and `price2.toString()` produce the same values. The `when` still has no `else`, so unknown `gmstate` values still leave the button's text, colours and listener as they were.

In the other adapters, the double cast `((item as MultiItemEntity) as CreatelistBean).isExpanded` collapses to `item.isExpanded` in the same way. The `admins.length > 0` check, the `secondlist.size > 0` arrow visibility, the `.jpg` suffix check and the `islive == 1` check keep their exact conditions. The only edits are to the receiver expression. I need to make sure each simplified access comes after a cast in the same branch. Otherwise it won't compile, and the compiler will catch any I get wrong.

There is no behaviour to assert beyond "unchanged", so the main check is that the module compiles with the unnecessary-cast warnings gone from these files. If any adapter tests exist, or are added, they should pin down per-state results for the second- and third-level rows. That means the `btn_join` text and background for -1, and the `groupId` extra on the detail intent. For state 1, they should check that the detail and then the `PayActivity` intents are started, with `fee`, `good_id`, `type` 2 and `comeFrom` "我申请的". A tap in a test should produce the same extras as before.